Several request builders and parsers use local variable names that misdescribe what they hold. In the left-ticket request, for example, the train code is stored in a variable called `duration`. The values should carry names that match their meaning, so the code reads correctly and is less likely to be misused when it is edited later.

In the left-ticket params, `query.getTrainCode()` is read into a local called `duration`. That value is then tested with `TextUtils.isEmpty` to decide whether the station codes get filled in, and it is sent as `orderRequest.train_no`. So the variable holds a train code and nothing else, and the name suggests a time span. Anyone editing the branch could misread it. I'll rename it `trainCode`, which is what the getter is called and what the request field carries. I'm not changing how the value is sent or any of its branches. Keeping the value is right here. Inlining the getter would read it twice and make the empty check harder to see.

The same kind of mislabeling appears elsewhere. There are `train` and `displayText` where a train code is meant, `village` for a county, `startDate` for a through time, and in the route parser the locals are in the wrong order against their setters. Those get renamed in the same sweep. Nothing should change in behaviour. A test should check that `orderRequest.train_no` still carries the given code. It should also check that the from and to station codes still come out as empty strings when a train code is present.